The screen test calls button handlers through an unclear `a()` method and reads range bounds through fields named `first` and `last`. Other code now uses the standard Kotlin function and range types, so the test has to call those types the standard way to keep compiling and checking the same behavior.

Today MainActivityTest clicks a button by calling `a()` on the stored handler. It checks the clamped exhale label by reading `Asana.phaseRange.last`. Elsewhere, `SettingsStore` and `s90` are moving to `kotlin.ranges.IntRange` and the `kotlin.jvm.functions` interfaces, so `phaseRange` is probably now an `IntRange`. The button handlers are probably `Function0`, and their only call method is `invoke()`. From Java, the range bounds are reached through `getFirst()`/`getLast()`, not through fields. The test must follow, or it will not compile.

I call `invoke()` in the `click` helper and at the direct "Полный экран ✓" call, and use `getLast()` for the exhale bound. `SettingsStoreTest` gets the same `getFirst()`/`getLast()` treatment. The assertions keep their meaning. Entering "9999" for Выдох should still clamp to the top of `phaseRange`, and the full-screen toggle should still show "[Полный экран]". I should still confirm that `screen.buttons` holds `Function0` values, so that `invoke()` takes no argument, just as `fields.get(...).invoke("9999")` already takes one.